When the weather screen asks the home-screen widgets to refresh, each request arrives at a new receiver instance, as the system creates them. Each of these refreshes should not start its own background thread. Refreshes for a given widget provider should share one worker, so repeated requests do not pile up threads.

The widget test already checks that the scheduled update alarm targets WeatherWidgetProvider with the "com.weather.ACTION_UPDATE_WEATHER_WIDGET" action. The refresh sent from the activity, "com.weather.ACTION_UPDATE_WEATHER_WIDGET_FROM_ACTIVITY", is a separate path. Each delivery builds a fresh provider object. The thread count then grows with every refresh, probably because a per-instance executor is created in the receiver. The fix is to keep one executor per provider class, held at class level and not on the instance. It must be shared across instances and not across providers, so WeatherWidgetProvider and Weather_2_2_WidgetProvider each keep their own worker.

In the test, I record the live threads, then call onReceive three times on new instances of each of the two providers. Next I count the new threads whose names start with "pool-", which is the default executor naming. There should be at most two. That allows for one per provider and for a worker that has not started yet. The assertion goes after the alarm checks in the existing test.